The schedule composables and their restart helpers pass callbacks and content lambdas through single-letter package types like D3.e_2, D3.a_2, D3.c_2, and they return q3.m_2.a. Nobody can tell what these mean, and they don't line up with the standard Kotlin function and Unit types that the rest of the app expects. The same code should use the ordinary Kotlin function interfaces and Unit, so its signatures read clearly and match the code around it.

Right now text() returns a lambda that ends with q3.m_2.a. ScheduleSection takes a D3.e_2 content and calls content.d(composer, 0). ScheduleCell takes a D3.a_2 onAction and hands it on to S.S2_2.i. Judging by arity and usage, D3.e_2 acts as a two-argument function, D3.a_2 as a no-argument one, D3.c_2 as a one-argument one, and q3.m_2.a as the Unit value. I plan to swap them for kotlin.jvm.functions.Function2, Function0, Function1 and Unit.INSTANCE. I'm not adding wrapper adapters, because aliases would keep the opaque names alive.

This can't be done in one file. ScheduleStep is built with content and probably stores it as a D3.e_2, so it needs a look. ScheduleStep2, ScreenRestart, ScheduleAction and DateHeaderAction have to implement Function2 with invoke in place of d. Their fields and constructors move to Function0 and Function1. DateStateKt's parameters follow too, and r3.l_2.F becomes CollectionsKt.sortedWith. One callee still needs checking: S.S2_2.i must accept a Function0. A test should confirm that the recompose restart still re-invokes with changed | 1, and that onAction still fires on click.